The duplicate-part check in the assembly note detail grid calls `locate` with a bare magic number, 32, and needs a comment to explain it. The disassembly note frame has the same problem. The call should say plainly that it finds the first matching row, so readers need not decode the number.

Right now `AssemblyNoteFrame` fills `key` with `PART_CODE` and calls `detailDataSet.locate(key, 32)`. A comment says 32 means locate the first matching row. The disassembly frame passes the same literal with no comment explaining it. The behaviour is correct. The literal just hides intent and can drift from the library. Keeping the comment or adding a local constant would still duplicate knowledge the dataset library already publishes. So I'll import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST`, then drop the now-redundant comment.

The same swap goes into `DisassemblyNoteFrame`. Behaviour should be unchanged, but only if `Locate.FIRST` actually equals 32. I still need to check that against the library before relying on it. A test should pin the duplicate-part path. A repeated part code with neither mode set must be rejected. Accumulate should sum the quantities, for example 5 + 3 = 8, and overwrite should replace the old quantity, giving 3. In every case no second row should be created.